When a SMIL animation behavior element is written out, it always gets a smil:type and a smil:fadeColor attribute, even if neither was ever set. The output should leave these attributes out when they have no value, as it already does for the other optional attributes, so files stay clean and round-trip faithfully.

In the attribute-writing method of SmilAnimationBehavior, most optional attributes are guarded. calcMode, direction and mode are compared against their DEFAULT constants, and subtype is checked for null. But smil:type is written unconditionally from this.type, which may be null. smil:fadeColor is always written via DurationParser.toName(this.fadeColor), even when fadeColor still holds its zero, unset value. So elements that never had these attributes probably gain them on output, and a null type may even reach writeAttribute.

I'll follow the pattern the method already uses: a null check for type, like subtype, and a check for fadeColor != 0. There's no fade-color default constant here, so 0 is the unset marker. One catch: if 0 is also a real colour value, such as black, it would now be dropped. I need to check what the reader stores when the attribute is missing. Tests should confirm that an element with no type and no fadeColor writes neither attribute, and that elements with these values set still write them unchanged.